Every view lookup across the fragments and activities casts the result of findViewById to its target type, even when the result goes straight into a typed field or local. These casts are redundant on current Android SDKs, which infer the return type. They add noise and get flagged by lint as redundant casts, which hides warnings that matter. The lookups should read cleanly without the casts. Behaviour must not change: each field and local should still get the same view from the same id. The cleanup should cover the project, not just one screen.

In onCreateView this fragment inflates fragment_google and then fills its fields by calling view.findViewById with an explicit cast in front. That covers cardViewKeyWords as a CardView, the seven EditTexts from allTheseWords through numberRangeTo, and the Spinners for language, region, last update, term location, safe search, file type and usage rights. The Button btnGoToURL is a cast local. In initImageViews, the final ImageView locals for the hint icons are fetched the same way, from allWords down to termsAppearing.

None of these casts does anything. With a generic findViewById, the element type is inferred from where the result goes, whether that is a field declaration or a typed local. Writing the type again in a cast only repeats what the declaration already says, and the IDE marks each one as a redundant cast. With dozens of them the warning list fills up, and the useful warnings are harder to find. Other screens have the same pattern: ScholarFragment, ConfirmActivity, FeedbackActivity and HistoryActivity all cast their lookups too.

The fix is to drop the cast and keep the typed target. I'm not switching to view binding or a binding library. That would touch layouts and build configuration and go far beyond a warning cleanup. I'm also not adding helper methods; the plain call is already as short as it gets. This only works if the project compiles against an SDK where findViewById is generic. That's probably already true, since the warnings appear, but I'll check compileSdkVersion before relying on it.

There are edge cases. Inference needs a target type, so a cast is only removable where the result is assigned straight to a declared type. If something like findViewById(...).setText(...) chained a call, removing the cast would break compilation. Here every site assigns to a typed field or local, so that risk doesn't arise. ConfirmActivity has an extra pair of parentheses around its ProgressBar cast, and those can go along with the cast. The final modifiers on the ImageView locals must stay, because the anonymous OnClickListeners capture them. The spacing that aligns the assignments stays as it is. The odd double space in lastUpdateSpinner's assignment can stay too, since this is not a formatting pass. Runtime behaviour doesn't change. The checked cast just moves to the compiler-generated one at the assignment, so a wrong view type in a layout still fails with a ClassCastException.

Other files need the same treatment, mainly ScholarFragment, ConfirmActivity, FeedbackActivity and HistoryActivity, plus any other class that casts findViewById. I'll search the project for the pattern rather than go screen by screen. Adapters and view holders calling itemView.findViewById probably have the same casts and should be handled at the same time.

No test covers type inference directly. The real check is that the project still compiles and that the redundant-cast warnings are gone. After that, a quick pass through the Google, Scholar, confirm, feedback and history screens should show that the spinners still get their adapters, the hint icons still respond, and the URL button still works. Existing instrumented tests that inflate these screens should pass unchanged, because the view tree they see is the same.